The admin list and the admin-delete calls each hand-build their own OkHttp client, request, callback and error handling. This largely repeats the plumbing the room controller already uses for its requests to the same liveStream.php service. Every copy is a chance to drift, for example in whether the logged-in user's id is sent with a POST, or in how a failed or unparsable reply is handled. I want the admin calls to send their requests the same way the room calls do, with no change in what is sent or how replies are treated. The admin list response must still never be logged.

Right now adminList builds the URL from the service_url resource plus "liveStream.php?method=adminList&instituteID=…" and logs the URL. It creates a fresh OkHttpClient and enqueues a Callback. onFailure just cancels the call. onResponse parses the body into AdminGetterSetter entries, reads "count", and passes both to AdminFragment.updateAdminList, catching any exception and printing it. deleteAdmin builds a multipart form with instituteID, adminID and the logged-in userID from AppPrefrences, posts it to method=deleteAdmin, and logs the body. Both methods are wrapped in an outer try/catch as well.

GroupController already has private get, post and send helpers that do exactly this. post sets the form type, adds userID, and targets liveStream.php?method=…. send enqueues on a new client and hands the body text to a callback that may throw. Copying those helpers into AdminController would only double the duplication. I'll move them into a small package-private final class, ServiceRequest, in the controllers package. Its Reply interface's onReply is allowed to throw Exception, so each caller's lambda can parse JSON without its own try/catch. GroupController then calls ServiceRequest.send/get/post, and its imports for R, AppController, IOException and the OkHttp call types can go. I'm not building a broader client abstraction or a shared OkHttpClient. Each send still creates its own client, exactly as both controllers do today, so the behaviour stays the same and the change remains a pure move.

adminList becomes a get of "adminList&instituteID=" plus the id, with a lambda that does the same parsing and calls updateAdminList. get logs the URL as before. The body is still not logged, and I'll keep the comment saying why. The list is now created inside the reply rather than before the request. That is a small improvement, since each reply gets a fresh list, and nothing outside the callback touched it anyway. deleteAdmin becomes a post of "deleteAdmin" with instituteID and adminID parts, logging the reply. post appends userID after the caller's parts and sets the FORM type, which matches the order the old code used. addAdmin is left as it is. The Apache HTTP and MultipartBody imports stay, and OkHttp's Call, Callback, OkHttpClient, Request and Response imports leave AdminController.

On edge cases: get and post return null if building fails, for instance if the context or a resource is unavailable. In that case newCall(null) throws inside send's try and is printed, so nothing is sent. That matches the old outer catch, which also swallowed it. A failed network call is still just cancelled, with no reply, as before. A reply that is not valid JSON, or that lacks "count" or "data", throws inside onReply and is printed, as the old inner catch did. The fragment is not updated in that case. updateAdminList still runs on OkHttp's thread, as it did before. Whether it handles that properly is a question for the fragment, not for this move.

The rest of GroupController, the room list, color details, save and delete room calls, just needs its unqualified send/get/post calls pointed at the new class. Anything else in the package that might have reached those private helpers couldn't have, so nothing else should depend on them.

A test should pin down the request shape. adminList should produce a GET to the service URL with method=adminList&instituteID=<id>. deleteAdmin should produce a multipart FORM POST to method=deleteAdmin whose parts are instituteID, adminID and then userID. A canned admin-list body should yield the expected entries and count passed to updateAdminList. A malformed body must not crash, and a null request must be skipped quietly.